The subject manager registers the wrong set of subjects. Three entries (OD004TopicProcessor, ScheduledSubject and TryPlayRelay) should not be in the registry. The subjects for flash commands, the player points request and ping relaying, which the rest of the app is wired to use, are missing, so anything looking them up by class name gets nothing. The shared scheduler is also handed out wrongly: ForwardRelay141 should not get it, and CheckGameLMSubject should. The manager should hold exactly the subjects the app uses, each with the scheduler only where it needs one.

SubjectManagerImpl builds a HashMap keyed by each subject's class name. The initialisation block passes a shared scheduler to the constructors of the subjects that run periodic work; the comment there says subjects built without an argument get no scheduler from here. Today the block registers OD004TopicProcessor, ScheduledSubject (built with the scheduler) and TryPlayRelay, all imported from a bare `service` package. Next to the `app.game.service` imports used for everything else, that package looks out of place. ForwardRelay141 is built with the scheduler, and CheckGameLMSubject is built without one.

The problem is the membership of this map. Lookups go by class name, so a subject that is never registered cannot be found, and any caller expecting the flash-command relay, the non-shared player points request or the ping relay probably gets null. The three stray entries are the wrong classes in their slots. I replace them one for one. FlashCommandRelay takes OD004TopicProcessor's place, still imported from `service`. PlayerPointsRequest takes ScheduledSubject's place and PingRelay takes TryPlayRelay's, both from `app.game.service`. The order of the puts stays the same.

The scheduler changes follow from what each subject does. ForwardRelay141 is a forwarding relay like ForwardRelay139, which is already built without arguments, so it should not schedule anything. CheckGameLMSubject performs a check that probably has to repeat, so it needs the shared scheduler. I could instead give every subject the scheduler and let each decide whether to use it. But the comment in this block sets the rule that the argument means "this subject schedules", and I want to keep that rule readable. Both constructor signatures have to match elsewhere: ForwardRelay141 needs a no-argument constructor and CheckGameLMSubject needs one that takes the scheduler. I still need to confirm that in those classes.

Some edge cases need care. Any code that still fetches ScheduledSubject, OD004TopicProcessor or TryPlayRelay by class name from this manager will now get null, so I have to search for those lookups and move them to the new keys or drop them. ScheduledSubject used the scheduler, so its periodic work stops. That is intended, but it should be checked that nothing depended on it. CheckGameLMSubject now adds work to the same scheduler the other subjects share, so its task should not block that executor. PlayerPointsRequest sits beside PlayerPointsSharedRequest, and both must stay registered under distinct keys.

A test should build the manager and check the registry's exact contents. The keys for FlashCommandRelay, PlayerPointsRequest and PingRelay must be present, and the keys for OD004TopicProcessor, ScheduledSubject and TryPlayRelay must be absent. Each value should be an instance of the class named by its key. Where the subjects expose it, the test should also confirm that CheckGameLMSubject holds the same scheduler instance as KeepOnlineSubject, and that ForwardRelay141 schedules nothing.